The group-finding screen only records the user's position when the location SDK reports a network fix. If the device gets a GPS fix or an offline fix instead, the coordinates are never stored and the listener keeps running. Any valid fix type should be accepted.

Right now `logMsg` checks only for `BDLocation.TypeNetWorkLocation`. On that fix it copies `lat` and `lon` into `latitude` and `longitude`, then unregisters `mListener` so the position is taken once. Every other fix type falls through. So a user outdoors with GPS, or one whose SDK answers from its offline cache, never gets coordinates saved. The listener probably also stays registered, since the only unregister call is inside that branch. The cause is simply that the condition is too narrow.

The fix is to widen the condition to also accept `TypeGpsLocation` and `TypeOffLineLocation`. I'm choosing these over accepting any callback because error or failure codes must still be ignored, not stored as coordinates. The rest of the handling stays the same: store, then unregister on the first accepted fix. I'll update the method comment to match. A test should feed each of the three types and check that the coordinates are stored and the listener removed. It should also feed some other type and check that nothing changes.